Presenters register their Rx subscriptions through a base-class helper named requestPermission, which only adds the disposable to the composite. The name suggests runtime permissions and misleads readers. Subscriptions should be registered under a name that says what happens, and the misleading helper should go away.

Today BasePresenter exposes requestPermission(Disposable), which does nothing but forward to addDisposable. Every presenter calls it right after subscribeWith, including the three calls in WithdrawPersonPresenter. That covers fetching the person list, deleting a person, and submitting a withdrawal. The behaviour is correct: the disposable lands in compositeDisposable. The name, though, implies an Android permission request, which confuses anyone reading the presenter code.

I'd rather delete the alias and call addDisposable directly than rename it to something new. addDisposable already exists, is protected in the base class and does exactly the job, so a second name would be redundant. Removing requestPermission means every caller must switch in the same change or the build breaks. That includes the presenters that wrap the whole chain inline. The compiler will flag any I miss. Behaviour is unchanged, since the old method only delegated. A useful test checks that a subscription started in a presenter is disposed when the presenter's composite is cleared.